When a bill is paid, the debit narration sent with the payment is always the fixed placeholder "test2ch". The remarks the user gives for the bill never reach it. The payment request should carry the user's actual remarks as the narration, so statements and reconciliation show meaningful text.

In PayBillConfirmListener's click handler, the code loops over billDetails and copies selected rows into request.payment by matching keys case-insensitively, for example "Customer Mobile number" into MobNo. After the loop it sets the fixed fields: PayChannel, PayMode, SplitAmt, the tax amounts, and DebitNar1, which is hardcoded to "test2ch". That hardcoded value looks like leftover test data. The fix is to treat Remarks like the other row-derived fields: match a row keyed "Remarks" inside the same loop and put its value into DebitNar1, then drop the hardcoded put.

Order matters. If I kept the constant after the loop, it would overwrite the real value, so removing it is required, not optional. One edge case: if no "Remarks" row exists, DebitNar1 is simply absent. I should check whether the backend accepts a missing narration. A test should confirm that a Remarks row's value lands in DebitNar1, that the key match ignores case, and that "test2ch" never appears.